The IP-address parsing in ReqConnectWiFi uses a loop counter named `i2`, which says nothing about what it counts. The loop should be readable at a glance, as part of a wider cleanup of meaningless local names across the project, and its behaviour must not change.

ReqConnectWiFi splits the address string on dots. When there are at least four parts, it converts the first four into `ipadres_i` using a counter called `i2`, then rejects 0.0.0.0 and 127.127.127.127. The counter is declared outside the loop and indexes both arrays, so its name hides the fact that it walks the octets. I plan to rename it to `part`, which matches the split parts it indexes. I considered a plain `i` declared inside the for statement, as in the other loops being cleaned up. I'm keeping the outer declaration and only changing the name, so the edit stays a pure rename.

Nothing else in the logic moves. A non-numeric part still throws NumberFormatException uncaught, as the comment says, and I'm not addressing that here. A test should pin down that a valid address gives the same four integers. It should also check that 0.0.0.0 and 127.127.127.127 are still rejected and that inputs with fewer than four parts still skip the block.